When a YouTube info lookup is started again before the previous one finishes, the earlier background thread can still report its title and stream maps, or a failure, to the listener. Only the most recent lookup should ever deliver a result, so stale or duplicate results never reach the UI.

Today the worker thread only checks `stopped` before calling `listener.accept`, on both the success path and the exception path. A later `start()` probably replaces `getThread` with a fresh thread, but nothing stops the old thread from finishing its fetch and reporting. The two results can then arrive in either order, and a stale one may overwrite the current one. On top of that, `stopped` and `getThread` are plain fields written from one thread and read from another, so the worker is not guaranteed to see an update.

I'll make both fields volatile. Each reporting point will also require that `getThread` is the current thread. Interrupting the old thread is the other option the code suggests, but the blocking network fetch probably won't honour it, and the identity check works no matter when the old thread ends. A test should start a lookup, restart it before the first one completes, and assert that exactly one result arrives, and that it comes from the second run. It should also check that the error path stays silent for a replaced thread.